The other-product detail screen does not build or work. Its view model refers to helpers it cannot reach or that do not exist under the names used. The detail load is started without the view model it needs and is never actually run. Reviews and similar products are started through the wrong names. Liking and unliking a product call functions that are not there. The screen should load the product on open, load reviews and similar products on demand, and toggle favourites through the product API, so a user can open and use an other-product listing normally.

Right now the init block of OtherProductDetailViewModel launches a coroutine that just writes LoadDetailsJob(). That constructs nothing usable. The job class requires a viewModel argument, it is private to its own file, and even if it were built, run() is never called. So the first load of the product can never happen. The review and similar-products entry points have the same kind of problem. They call LoadInitialReviews() and LoadSimilarProducts() with capital letters, and those are not the functions this code is meant to reach. In the favourite toggle, the unlike branch calls contactStore.UnlikeProductContinuation. The like branch calls a top-level LikeProductContinuation in the detail package. Neither is the API this file should be using. The note-submission extension elsewhere makes the same like call, so the two paths need to agree.

My fix is to keep the loading logic where it already lives, in LoadDetailsJob and the extension functions, rather than pulling it back into the view model. The job becomes reachable, gets this@OtherProductDetailViewModel, and has run() invoked. The reviews and similars launches call loadInitialReviews() and loadSimilarProducts(). I could inline all the loading code into the view model instead, but the job already expects to read viewModel.cacheRepository, viewModel.locale, viewModel.adManager and viewModel.applySavedPhones. Giving it that access is the smaller and more consistent change.

That access drives the visibility changes. cacheRepository, isLoading and adRepository move from private to internal, and so does applySavedPhones. I also expose an internal state property that returns the same MutableStateFlow as _state, plus appContext() that returns getApplication(). That gives code outside the class a way to update state and get a Context without touching the private backing field directly. stateFlow stays the public read-only view, so the UI contract does not change.

For favourites, both branches go through contactStore. The unlike branch calls dislikeProduct(id). The like branch calls likeProductWithNote(id, note) with the note captured from currentProduct. The code already treats a false result as "leave the product as it was", and I don't change that. ReviewRepository's first parameter is named context, not application, so I pass the application positionally. For ProductContactStore.apply and save I also switch to positional arguments, because I'm not confident the named parameters match the declaration. That needs a check against the store's signature so the argument order stays type, id, then fallback or phone, then extra phones.

The edge cases in applySavedPhones stay as they are. A product whose phoneNumber is non-blank is returned untouched. A null from the store also returns the product unchanged. The contact-request path still builds the new product from the product captured before the request, not from whatever is in state afterwards. The guards in the similar-products loader stay in place: it skips if a load is in progress, if it has already loaded, if there is no product, or if the screen is still loading.

A test should show that creating the view model actually runs the detail load and fills product in the state. It should also show that a product with a blank phone picks up stored phones, while one with its own phone keeps it. Toggling favourite on a liked product should hit dislikeProduct, and on an unliked product likeProductWithNote with the product's note. A false return should leave isFavorite unchanged. Requesting similars twice should trigger only one fetch.